Process-wide start-up state (the application context, the list of open activities and the app version name) should live in one shared place that the rest of the app reads. Screens such as settings need the version name, the start-up tests expect the application context to be set, and the base activity must keep recording every open activity there. The base activity's loading dialog calls also need to match the dialog's current message setter, or the base class will not build and every screen loses its loading indicator.

Today BaseActivity keeps the open-activity list on AppContextHolder. In onCreate it lazily creates activityStack as a new ArrayList when it is still null, appends itself, then logs each entry's simple class name under the "fly" tag and writes a blank line after the last one. Its three progress helpers create or reuse a LoadingProgressDialog, pass the message through setLoadingMessage and show it; the third does nothing when no dialog exists yet. Process state is now gathered on ApiConfig next to appContext and appVersionName, which SettingActivity reads for its version label and update check, and the loading dialog's message setter is setTipText. BaseActivity still points at the old holder and the old setter.

I want the base activity to use the same static field that the rest of the app now uses. If it kept writing to a separate holder, any code reading ApiConfig.activityStack to close or inspect activities would see an empty or null list. So the import switches to ApiConfig, and the null check, add and logging loop behave exactly as before on the new field. The lazy creation still matters: the first activity finds the list null and creates it, and later ones append. The dialog helpers keep their current flow, including the null guard in the update-only variant, and only call setTipText.

Whatever else references AppContextHolder or setLoadingMessage probably needs the same update, and I should search for both before building. A test should check that after an activity is built its instance appears in ApiConfig.activityStack, that the list is created when it starts null, and that the start-up test's expectation of a non-null appContext still holds.